The record button toggles recording, but it currently refuses to act while a recording is running if the network has dropped or the SD card's free space has fallen below the recording minimum. The user then cannot stop a recording in progress and gets a "no network" or "no SD card" message instead. Stopping a running recording should always work. These checks should only block starting a new recording.

ToRecord does its checks before it decides whether to start or stop. First, if AnyRadio_CommonFuncs.isConnect on the play activity returns a negative value, it shows the NoNet_Record toast. Then, in the SD card branch, it takes the free space from fileSizeSdcard. A "KB" unit, or a "MB" value below 15, sets SDCardExist to 0 and calls NoSDCard. None of these checks looks at whether a recording is already running, which is what AnyRadioApplication.gRecordFlag probably indicates. So a recording that fills the card, or a connection that drops mid-stream, leaves the user unable to stop it through this path.

I'll gate each of the three refusals on gRecordFlag == 0, so they apply only when starting. I'll also extend the comment to say that a running recording can always be stopped. I prefer this to restructuring the function around the start and stop branches, because it is smaller and leaves the rest of the branch logic as it is. A "GB" result still always passes. The start and stop code that follows still needs a look to confirm it handles a nonzero flag on its own. A test should set gRecordFlag nonzero with no network, and with under 15 MB free, and check that recording stops with no toast and no NoSDCard call. With the flag at 0, the refusals should be unchanged.